The invoice-emailing job is confusing to read. Its constructor argument is called as though it holds only email fields, yet it carries the invoice data that the recipient, subject and body are read from. The local recipient variable also has an unclear trailing-digit name. I want clearer names so the code is easier to follow, and the email it opens should behave exactly as it does today.

EmailInvoiceJob takes a JSONObject named emailDetails and reads "email", "emailSubject" and "emailBody" from it. It reads them only after invoicePdfBase64 succeeds, and then it builds an ACTION_SEND intent with the PDF attached. The object is probably the invoice record itself rather than a separate email payload, so the name misleads anyone reading this alongside invoiceId. The recipient local is named to0, which looks like a leftover and reads poorly next to subject and body. I'm renaming the property to invoice and the local to to.

This is a pure rename with no change in behaviour. The blank-address branch still sends an empty array instead of an array holding one empty string. The toast on PDF failure, the FileProvider URI and the intent flags stay as they are. The constructor parameter is positional, so callers that pass arguments in order are unaffected. I still need to check for any caller that uses the named argument emailDetails =, because that would stop compiling. No logic test is needed beyond the existing ones. If there is coverage, it should still confirm that a blank "email" gives an empty EXTRA_EMAIL and that subject and body pass through unchanged.